Reading a message thread while a sub-event is open does not record the read mark properly. Messages lists the app event's mails, so the read mark belongs to that event. Today it never ends up stored as synced with its server id, and reading the thread again sends it to the server as a new bookmark rather than updating the first one. Each read mark should be posted once, stored as synced, and later updated in place, whichever event is open.

The bookmark update in AppgradeDatabase matches the row by `_id` and by `event_slug`, but it takes the slug from `AppgradeApplication.getCurrentEventSlug()`. A mail thread's read mark is saved under the app event's slug because Messages lists that event's mails. So when a sub-event such as "hairnore-autonor-forum" is current, the update matches no row. The server id and the synced flag are then probably never written back, and the next save or the app event's sync sees an unsynced bookmark with no server id and posts it again. The bookmark already carries its own slug, so the update should filter on `bookmark.getEventSlug()`. Forcing the current slug at save time would be wrong, because the mark would then land under an event the thread does not belong to. I still need to check that every caller sets the slug on the bookmark before it reaches this update.

The test registers a user, switches the current event to the sub-event, and marks a "mail" entity tagged with SLUG as read with a value of 100. It waits for one bookmark row with sync = 1 and a ralf_id above 0. It then reads the thread again with 200 and waits for one synced row with that value. Finally it asserts exactly one POST to the SLUG bookmark endpoint, which shows the second read was an update and not a duplicate.